The forms list screen no longer builds. Its row content and its bottom status item are handed to the lazy list in a form the list's composable item slots do not accept. The form rows and the trailing status item should render as before, so the forms screen works again.

Right now `LazyColumnContent` passes a `FormRowItemContent(rows, valuesState, viewModel)` instance straight in as `itemContent`, and a `BottomItemContent(...)` instance as `content`. Those slots expect composable lambdas with a `LazyItemScope` receiver. `FormRowItemContent` is a plain class with a `@Composable operator fun invoke(p1: LazyItemScope, index: Int)`. It does not implement the composable function type, so the compiler rejects it. `BottomItemContent` probably has the same shape, taking the scope as a parameter, though I still need to check its signature.

I will keep these classes as they are and wrap each call site in a lambda. The rows lambda forwards `this` (the item scope) and `index`. The bottom-item lambda forwards `this`. I prefer this to forcing each class to subclass a composable function type, which Compose does not handle well. The `count`, the key builder, the bottom item's `statusState.value.hashCode()` key and the `rowsState.value.isNotEmpty()` guard all stay unchanged. A test should check that there is one rendered row per entry in `rows`, showing the target and actual texts, and that the bottom item appears only when there is at least one row.